The card view screen crashes in two cases. One is when the camera returns without a thumbnail bitmap in its result. The other is when a picked video can't be opened, for example because of an unsupported format. In both cases the app should leave the card as it is instead of crashing.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch reads the "data" extra with a non-null cast to Bitmap. If the intent, its extras, or the extra itself is null, that cast throws. Some camera apps return RESULT_OK with no thumbnail, so this path can be hit. The fix is to cast to a nullable Bitmap and call setNewPhoto only when a bitmap is present. A failed capture then silently keeps the existing photo. In videoUriToFile, MediaPlayer.create returns null when it cannot prepare the URI, and reading duration on that null crashes. Returning early when it is null leaves currentVideoDuration and the card untouched.

I considered try/catch blocks, but nullable handling states the actual contract of both APIs more directly. Whether the user should get some feedback in these cases still needs a look. Tests should cover two things. A RESULT_OK capture intent with no extras must not crash and must not change the photo. A URI that MediaPlayer cannot open must leave the duration unchanged.